The settings card code looks up its row titles by raw integer resource IDs, such as 2131755244 for the language row. Nobody can tell which string a row shows, and the numbers break silently whenever resources are regenerated. Each lookup should use the named string resource, so the code reads plainly and stays tied to the right text.

TwoCardLambda builds two clickable rows joined by a SpacerDivider. Each row gets its title from d_2.Q with a hard-coded integer, 2131755244 and 2131755199. Going by what the rows mean, these are the language and dark mode titles. Literal IDs like these are brittle, because resource IDs are assigned at build time and can move when strings are added. Naming them through the app's R class, com.belmenia.wakeupscreen.R, ties each row to its string by name. The compiler then checks it, and a reader can see what the row displays.

I keep every other argument the same: the title fields, the actions, the null slots, the fixed false for enabled, composer, 0 and the trailing 56. The file's comment says a row with a subtitle and a fixed false ends in 56, and both rows here fit that. The same substitution applies across the sibling settings lambdas, and each needs the R import. A check should confirm that R.string.language and R.string.dark_mode resolve to the integers they replace. Otherwise the rows would quietly show different text.